The view model module still builds its provider map from in-house map, provider and argument-check helpers, and it refers to every view model through short names whose meaning is unclear, such as G9.p_2 and "G9.a". The rest of the dependency graph now runs on the standard Dagger/Hilt runtime, and the base injector expects the Hilt view model map methods. This module needs to plug into that same contract. Each view model should be keyed by its real fully-qualified class name, and the keys must still match the activity-level key set exactly. Otherwise view model lookup breaks at runtime.

Right now ViewModelModule holds eleven IndexedProvider fields typed with opaque names like G9.a_2, p_2, D9.h_2 and c0_2, and IndexedProvider implements the in-house ValueProvider. The viewModelProviders override calls ArgumentChecks.checkNonNegative(11, "expectedSize"). It then fills a FrozenMap.Builder under string keys such as "G9.a", "D9.h" and "A9.c0", builds an ArrayFrozenMap and wraps it in a KeyedMap. assistedFactories returns ArrayFrozenMap.EMPTY. The factory methods do their null checks through p8.l_2.f, and DateFactory comes from the dates package. None of these names tells a reader which screen a provider serves.

The need comes from the surrounding graph. AppComponent and ModuleHolder now hold dagger.internal.Provider and wrap with DoubleCheck. ComponentBindings now overrides getHiltInternalFactoryFactory and getViewModelKeys, and it builds its key set under fully-qualified names like "app.state.CandlesAndFlowersViewModel" and "mainscreen.MainViewModel". So the base class this module extends probably now declares getHiltViewModelMap and getHiltViewModelAssistedMap, and the keys here must be the same class-name strings. If they are not, the Hilt factory finds a key in one map and nothing in the other.

I will point every type at its real class. The app.state classes cover candles and flowers, deaths, filters, preferences, settings, other user profile, profile, search and sign-in. StartupViewModel lives in app.navigation, and MainViewModel lives in mainscreen. The map becomes an ImmutableMap built with builderWithExpectedSize(11) and wrapped through LazyClassKeyMap.of. That replaces both the separate size check and the KeyedMap wrapper. The assisted map returns ImmutableMap.of(), because no view model has an assisted factory. The null checks move to Intrinsics.checkNotNullParameter with the same parameter-name messages, such as "db", "firebaseRepository" and "sharedPreferencesHandler". I could keep the in-house types and write adapters into the Hilt contract, but that would leave two provider abstractions side by side. It would also keep the opaque keys, which have to match ComponentBindings anyway.

The risky part is key agreement. LazyClassKeyMap resolves string keys to classes, so a typo or a wrong package would probably surface only when a screen asks for its view model. I have to copy the eleven names exactly as ComponentBindings writes them, with MainViewModel and StartupViewModel outside app.state. The provider field names stay as they are, and the insertion order stays the same. The index switch in IndexedProvider still decides which factory method runs. So the typed fields must line up with the methods they reach: purchaseProvider goes with MainViewModel through getmainActivityViewModel, and startupProvider goes with StartupViewModel. A mismatch there would show up as a ClassCastException where the value is used.

Other places have to move with this. DateFactory is now imported from date, and AppComponent already does the same. The view model classes must accept the constructors and field assignments used here. SignInScreenViewModel, StartupViewModel and FiltersRepository get their dependencies assigned as fields after construction. SettingsScreenViewModel now imports SharedPreferencesHandler from preferences, and other classes probably need the same import fix. The comment in ComponentBindings still mentions ViewModelModule.viewModelProviders, which no longer exists under that name, so it is worth a look.

A test should assert that the key set of getHiltViewModelMap equals the key set of getViewModelKeys in ComponentBindings. It should check that each provider's get returns an instance of the expected class, with a fresh instance on every call. It should also confirm that getHiltViewModelAssistedMap is empty and that provideFiltersRepository rejects a null database with the "db" message.